Several Android callbacks in the login and face-enrolment screens have meaningless parameter names such as i, i1, str, strArr, iArr and z. In the face-setup activity, the back-key check compares against the bare number 4, and a comment has to explain it. Anyone reading or changing these handlers must guess what each argument is. Please give the parameters names that say what they hold and make the back-key check read as a back-key check. Behaviour must stay exactly as it is.

In SetFaceActivity, onKeyDown takes an int named i and compares it to 4 to decide that back acts like skipping enrolment. The comment's first sentence exists only to explain that 4 is the back key. The two permission callbacks take i, strArr and iArr, which are really the request code, the permissions and the grant results, and onActivityPermissionSuccess checks i against 998. onEventLoginSuccess names its message parameter str. None of this is wrong at runtime, but every reader has to decode it.

I will rename the parameters to keyCode, requestCode, permissions, grantResults and message, and pass the new names through to the super calls. For the back key I will use KeyEvent.KEYCODE_BACK, which is the platform constant for that value, so the comparison stays identical. The comment can then just say that back behaves like skipping. I will keep 998 as a literal, because its comment already ties it to collectNow. Pulling it into a shared constant would touch more code than a rename pass should.

The same cleanup applies to sibling listeners. These are the company text-change and history-select listeners, where str becomes companyNumber, z becomes noMatch and i becomes position. They also include the time picker callbacks, where i and i1 become oldVal, newVal, hourOfDay and minuteOfHour. Only local and parameter names change, and the signatures keep their types, so the overrides still match. A test should check that back still calls returnToMain and consumes the event. It should also check that request 998 still starts GetFaceActivity with flag1 set to true.